The product category binding in the dashboard gives callers no ready way to create itself from its layout. Once the model is set, callers also cannot read it back. Adapters have to know the layout id and cast the result themselves. I want the conventional `inflate(inflater, parent, attachToParent)` entry point and a model getter, like the other item bindings.

Right now `ProductInfoBinding` only has its constructor, its view fields and the abstract `setModel`. Nothing on it ties it to a layout, and the model it holds can only be written. Every caller must pass the layout id to the data binding inflate helper and cast the result. That scatters `R.layout.itemview_dashboard_category` across call sites and makes a wrong-layout mistake easy. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with that layout and a null binding component. That keeps the layout choice in the one class that knows its views. I'll also add a concrete `getModel()` that returns the stored field, rather than another abstract method each implementation would have to repeat. This requires importing `de.quatadex.app.R`, `LayoutInflater` and `ViewGroup`.

The model may be null because `setModel` accepts null, so `getModel` simply passes null back. The other binding classes get the same `inflate` entry point, each pointing at its own layout. A test should check three things. First, `inflate` yields a `ProductInfoBinding` built from the dashboard category layout. Second, `attachToParent` is honoured. Third, `getModel` returns exactly what the implementation's `setModel` stored, including null. That last point probably depends on each implementation actually assigning the field, which I still need to check.